The app component exposes its services and scopes through single-letter accessors such as i(), a(), f() and e(). Tests and examples that read them are opaque, and callers cannot tell what each returns. The accessors should carry descriptive names so test and example code reads clearly.

Right now AppComponent declares abstract methods with single letters: i() returns a ScheduledClock, a(RequestModule) returns a RequestScope, f() an Executor, and so on through z(). In this test the helper builds a RequestModule with library.i() and then opens a scope with library.a(requestModule). That says nothing about intent. I am renaming the abstract methods in place rather than adding descriptive wrappers next to them, because keeping both sets would leave two names for every accessor. For instance, i() becomes newScheduledClock() and a() becomes openRequestScope().

Several accessors return the same type and differ only in which instance they produce. For those I am keeping the distinction visible with a kind suffix, for example openSessionScopeKind0/1/2. The implementing AppModule, AppModuleTest, LibraryExample and this test all have to switch to the new names together. The other implementers and callers still need a look. Behaviour should not change, so the existing test assertions on the scope and executors should pass untouched.